In TransportRegistryImpl, several lifecycle and connection-attempt logging blocks begin by declaring a local `logger` that just re-reads the class's own `logger`. This shadowing adds noise and draws compiler warnings. The goal is cleaner code that uses the existing logger directly, with exactly the same debug output and behaviour.

In four places (the `lifetime.onTermination` callback, the attempt-label block, the nested function that takes `connectionScope`, and the branch where `connectionResult == null`) the code declares `val logger = logger`, then checks `logger.isDebugEnabled` and calls `logger.debug(...)` with labels built from `decryptString` and `sessionId`. The local binding only copies the outer `logger` and shadows it. It gives no extra capture or snapshot benefit that matters, provided the outer `logger` is a stable reference. That is probably the case, but it is worth confirming that it is a `val` and not a mutable property or custom getter.

My plan is to delete just these four shadowing declarations and let the surrounding code resolve `logger` to the outer one. I am not renaming anything or introducing a helper, so the message strings, the `decryptString` arguments and the `isDebugEnabled` guards stay the same. No test should see any difference. The one useful check is that debug output under termination and under a failed connection attempt is the same as before, and that the code compiles with the shadowing warnings gone.